When a profile has a missing or unparsable date of birth, the edit-profile screen fills none of its fields, including the avatar and everything else. A bad birthday should leave only the birthday field empty, and the rest of the profile should still show.

Right now the profile-filling method reads `profile.getDateOfBirth()` and runs it through `this.dateFormat.parse`, then reformats it as "dd MMMM yyyy" in the default locale. This happens before any view is set. If the date is null or in a format the parser rejects, the exception leaves the outer try, gets rethrown, and every later step is skipped, so the avatar load and the other fields never run. One bad value empties the whole screen.

I'll start `birthday` as an empty string and wrap only the parse and format in their own try/catch that swallows the failure. I could check for null up front, but that would miss malformed strings. A local catch covers both cases and leaves the outer error handling alone. `this.dateOfBirth` is still set from the raw value first. I still need to check whether anything later depends on it being parsable. A test should pass a profile with a null date and one with a garbage date. It should assert that the birthday field is empty while the avatar and other fields are still filled, and that "1990-05-03" still shows as "03 May 1990" in an English locale.